The surcharge promotion rule user id on payment methods is no longer stored as a Long, but discount details and discount analyses still use Long. The payment discount calculator has to keep matching surcharge rules to applied discounts and recording the rule user id correctly.

Right now `PaymentDiscountCalculator` compares `method.surchargePromotionRuleUserId` directly with a discount detail's `promotionRuleUserId`. That value comes from `?: continue`, so it is a non-null Long. It also copies `pm.surchargePromotionRuleUserId` straight into `discountAnalysis.ruleUserId`. The payment method's field is now a different type, probably a narrower number. With that change, Kotlin equality against a Long either fails to compile or can never be true, and the assignment no longer type-checks. The analysis side and discount details stay Long, so I convert at these two points with `toLong()` and leave the downstream models alone.

In the analysis assignment a missing surcharge user id must stay null, so I use `?.toLong()` there. In the match check I call `toLong()` without a safe call. I still need to check whether the field is non-null or smart-cast at that point. If it isn't, the call has to be null-safe too. Other users of `surchargePromotionRuleUserId` probably need the same treatment. A test should pin down three things: a method whose surcharge rule uid and user id equal a discount detail's values counts as already applied; the produced analysis carries the user id as a Long; and a null user id gives a null `ruleUserId`.